The shared click listener class takes its target object in a constructor property called `id`, even though it is never an identifier. It is the activity, fragment, adapter, dialog, holder or presenter that the selected action works on. This name misleads readers, especially inside branches that also handle real ids, such as `item.id` in the notification case. I want the property renamed so its purpose is obvious, and the doc comment kept accurate, without changing any click behaviour. It is a readability cleanup, and every `type` branch must work exactly as before.

`ViewClickHandler` is a single `View.OnClickListener` that many screens share. Its constructor takes `id: Any` and `type: Int`. In `onClick` it switches on `type` from 1 to 28, plus an `else` fallback. Each branch casts `id` to a concrete class, such as `RoleSelectionActivity`, `InquiryActivity`, `NotificationAdapter`, `SurveyViewHolder`, `ChannelListAdapter.ChannelHolder` or `BookingMenuPresenter`, and then calls members on it. The kdoc says `[type]` selects which action runs "against the target object [id]". So the parameter is plainly the target object, not an identifier.

The name is the whole problem. A reader who sees `id as LoginActivity` has to stop and work out why an id is being cast to an activity. Branch 5 makes it worse: it casts `id` to `NotificationAdapter` and then reads `item.id` from the view's tag to pass to the listener. Two different "id"s sit in the same block. Renaming the property to `target` matches the wording the kdoc already uses and removes that clash.

I could go further and replace the integer `type` dispatch with a sealed class or with separate listeners per screen. That would be the bigger improvement, but it touches every call site and changes behaviour-bearing structure. The request is only to make the name honest, so I keep the `when (type)` shape and every branch body exactly as they are. Only the reference and the kdoc change. The local variable names inside branches, such as `activity` used for adapters and fragments, are also imprecise. I leave them alone to keep the change narrow.

Since `id` is a public `val` on the class, some other code could read `handler.id`, or could construct the handler with a named argument `id = ...`. Positional construction, which is probably the common form, compiles unchanged. Named-argument uses or property reads would break. Before finishing I need to search the project for `ViewClickHandler(` with `id =` and for any `.id` access on a handler instance. The rename only works cleanly if there are none, since no other file is being edited. I also have to make sure I replace every `id as` cast in the class and do not accidentally touch `item.id` in branch 5. The notification listener must still receive `item.id ?: 0`.

Inside the class, every branch simply swaps `id` for `target`, including the `else` branch that casts to `androidx.fragment.app.DialogFragment` and calls `dismissAllowingStateLoss()`. Branch 27 does the same cast and dismissal, and it stays the same. Branch 1 reads `activity.isOwner`, and branch 7 runs its validation over `activity.binding` fields. Both keep their logic untouched.

There is no behaviour to test for a rename, so the useful checks are that the project compiles and that the existing click paths behave identically. If I add anything, a small unit test is enough. It would construct `ViewClickHandler` with a mocked target and a given `type`, for example 11 against an `AlertDialogFragment` mock, and assert that `onResult` is invoked with false and that `dismiss` is called. That pins down that the target is still the object acted on. For branch 5, a test could verify the listener receives the tagged item's id, which guards against the two "id"s being confused during the edit.